When a players packet arrives queued behind stale packets, the link's drain loop never takes it, so the remote player list is not updated. This gets worse with debug logging on. The drain loop should take that players packet reliably, with or without debug.

While draining queued packets, the loop decides pollPlayers by checking the byte at frameBuffer[GameScreen.blockOffsets[6]] against 207. That check goes wrong in two ways. First, reassemble only runs in the key branch after handleMessage, so the check reads blocks left over from an earlier packet. Second, the byte is compared signed, so it probably can never equal 207. I call reassemble right after the indicator is read, so frameBuffer holds this packet's blocks. I also mask the byte with 0xFF. Then I drop the later reassemble call and its comment.

The debug print writes the length into i, which the loop probably relies on as an index. It should use sz instead. The test queues three stale 0x07 packets ahead of a players packet, with debug on. It asserts that the players 11–14 are applied and that remoteKeys[0] ends at 0.